The wallet test gets the driver's id by setting it by hand in the preferences, because no screen stored it before. The home screen's profile fetch now saves the driver and the driver's country. The test should rely on that real flow, not the shortcut, so it exercises what the app actually does.

Right now HomeTest's setup rule writes driverID = 101 into the preferences next to the tokens and currency code, with a comment saying no screen stores the id yet. The wallet then asks the stub for that driver's summary. The home screen's start fetch now saves the driver, its id and its country, and the wallet's pending settlements read the currency from that country. So the hard-coded id only hides whether the real flow works. I'm dropping it so walletTabShowsTheStubsNetAmount depends on the fetch.

Without the preset id there's a race. The wallet tab could open before the fetch has written anything. So the test should first wait with awaitDriverCountry, which idles the main looper and polls driver_db until the country table has a row. Only then does it click Wallet. SettlementTest needs the same wait. The test should still see -245.75 from the stub.